The privacy dialog in the base module still leans on a helper from the schedule-meeting feature module to open links, and on list-size and checkbox helpers that are deprecated or going away. The base module should not depend on a feature module, and the dialog should build against the current shared app-common APIs. Behaviour must stay the same. Tapping a tinted link in the content still opens the webview page with that link's url. The one, two or three consent checkboxes still appear, report state and handle link taps exactly as they do today.

Today the dialog opens tinted links through `context.navigateTo("briretix://page/webview", bundle)`, an extension imported from `schedulemeeting.module`. The bundle holds a single "url" string taken from the tint map. Everywhere the dialog counts entries in a `Variant.List`, it uses `sizeDeprecated()`. That covers deciding whether the first, second and third checkboxes exist, whether any content tints exist, and the loop over tints after the first. The three checkbox helpers, `subCheckBox`, `secondarySubCheckBox` and the main one, each call `setCheckBox("", checked, function)` as an extension on the button from the binding.

The core problem is the import. A base module that reaches into a feature module for routing inverts the dependency direction. It stops the base module from building on its own once that helper is gone or the dependency is cut. The router that the app-common layer exposes, `ModuleRuntime.app.routerService`, is the shared entry point for navigation, so links should go through it. Its `navigate` call takes a `Variant`, not a `Bundle`. `toVariant()` from app-common bridges the existing bundle, which keeps the "url" key the webview page already reads. I would rather convert the existing bundle than rebuild the argument as `Variant.ofMap("url" to ...)` by hand. Converting keeps both tint branches identical to what they pass today and keeps the change small. Building the map directly would also work, but it would be a second way of writing the same thing inside one function.

One difference needs a look. The old helper was called on `context`, and the router call takes no context. I need to confirm that the router service starts the webview page correctly from a dialog. In particular, it must not need an activity context or a new-task flag that the old path supplied implicitly.

The `sizeDeprecated()` to `size()` swap is only safe if both return the same element count for a `Variant.List`. That is probably true, but I should check `size()` before relying on it. The bounds here matter. The first box is set up when size is above 0, the second above 1, and the third above 2, and the third is nested inside the second's branch. The tint loop starts at 1 and runs `until` the size, so the first tint is handled separately and no tint is applied twice. All of that logic stays as it is; only the count call changes. For the checkboxes, I switch to a `setCheckBox(button, "", checked, function)` form. I still need to confirm where that function is defined and that it behaves like the old extension, setting the checked state and wiring the callback.

Neighbouring code is moving to the same updated helpers. The browser activity's `startActivitySafely` loses its trailing `null` argument, and `LogPaths.appCacheDir` becomes `getCacheDir`. Other callers of the schedule-meeting `navigateTo`, and of `sizeDeprecated`, in this module probably need the same treatment before that dependency can be dropped from the build file.

A test should pin down three things. First, a tap on the first tint sends "briretix://page/webview" to the router with a variant whose "url" matches that tint. Second, with several tints, each tap sends its own tint's url, not the first one's. Third, with zero, one, two and three checkbox entries, the matching layouts become visible and the circle drawable applies only when there are at least two. A content case with a missing `content_tints` under `custom_view_data` is not something to add. The code reads it without a `has()` check and is expected to require it.